The screen-content composables treat layout modifiers awkwardly. Each padding chain built on the empty modifier or a weight modifier is stored in a local typed as `StyleConfig`. It is then materialized through `ShapeOutline.materializeModifier`, a method on a class about shape outlines. Anyone reading the row, column and box setup is pointed at styling and shapes when the code is really building a modifier chain and turning it into the node's modifier. I want these call sites to use a proper modifier type and a modifier-focused materialize entry point. Rendering, padding values and node reuse must stay exactly as they are.

Each variant in `ScreenContentLambda` follows the same pattern. It starts from `EmptyModifier.INSTANCE`, a `WeightModifier`, or the incoming `baseModifier`. It adds padding through `InteractionExt.paddingSymmetric`, `paddingEdges` or `paddingAll`, and keeps the result as a `StyleConfig`. It fetches a layout policy, the composite key hash and the current locals. It then calls `ShapeOutline.materializeModifier(composer, modifier)` and later hands the result to `Updaters.set(setModifier, composer, ...)`. So the value is a modifier in every respect except its declared type, and the step that resolves it against the composer lives on a shapes class.

The problem is naming and placement, not behaviour. `StyleConfig` hides what these values are. Routing materialization through `ShapeOutline` suggests a dependency on outlines that the layout code does not have. Every row, column and box site repeats this, including the weighted text column next to the Allow button, the top-aligned icon row, the padded box, and the spaced column with its button row. The confusion therefore spreads across the whole file.

I will retype each of these locals as a modifier type and call a materialize function on a small modifier utility class. One option is to leave `ShapeOutline.materializeModifier` in place and only change the declared types. That keeps the misleading ownership and leaves callers reaching into an unrelated class. Another option is a forwarding method on `InteractionExt`, since the padding helpers already live there. But materialization is not an interaction concern, and it depends on the composer rather than on the chain alone. A dedicated home for modifier operations reads best at these call sites.

The main edge case is keeping behaviour identical. The `shouldExecute` conditions stay untouched, `(flags & 0x11) != 16` in most variants and `(flags & 0x13) != 18` in the box variant. So do the padding arguments and the masks passed to `paddingEdges` (11, 14, 13), the layout policies, and the `startReusableNode`/`createNode` sequence. The new materialize function must return the same value the old one did for the same composer and chain. Otherwise reused nodes could get a different modifier from freshly inserted ones. `rootModifier` is the base of both the row and the column chain in some variants, so materializing both chains must stay side-effect free in the same way it is today.

Beyond this file, several things need a look. The padding helpers in `InteractionExt` have to return the modifier type, or the assignments will not typecheck. `Updaters.set` with `setModifier` must accept it, and `EmptyModifier` and `WeightModifier` must be subtypes of it. `ShapeOutline.materializeModifier` probably has other callers. It should either move along with them or forward to the new function for now, so nothing ends up with two diverging implementations.

A test should compose each variant and check that the resulting nodes carry the same materialized modifiers as before. The checks are the 18/16 symmetric padding on the rows and the 20 all-round padding on the step column. They also cover the 12 end padding with weight 1 on the text column, the 14 start padding next to the icon, and the 6 top padding on the button row. A second check should recompose with unchanged inputs and confirm that reused nodes keep an equal modifier, and that the skip conditions still skip under the same flag combinations.